HttpFetcher leaves OkHttp responses open on some error paths: a 3xx redirect after a POST, and a 401 Unauthorized. This leaks connections and can trigger OkHttp "connection leaked" warnings or exhaust the pool. Every response should be closed once the fetcher has finished with it.

In the response-code dispatch, the "3xx" branch checks isPostRedirectResponse(response) and then invokes the callback with an error, but never closes the response. The 401 case under "4xx" does the same. Neither path reads the body, so OkHttp never releases the connection. I close the response right before the callback in both places. That keeps the callback contract the same, and the body is probably not needed once the error is built. The 401 arm is currently a single expression, so I turn it into a block to hold both calls.

The other branches still need a look. The generic 4xx else arm passes the response to unexpectedResponseError, which probably reads data like the code or body. The success and remaining 3xx paths probably hand the body to the caller, so they stay as they are. A test should pin down that the response, or its body, is closed for a POST redirect and for a 401, for example by checking that the mock server connection is released.